When an AOM server below a domain or root server stops and later restarts on a different address, mail that its parent server queued for it is not delivered to the restarted server. The parent knows a process only by its listener address, so the new address looks like a stranger. Queued mail should follow a server by its name (domain.name) and reach it when it connects again.

Today AOMChannelInfo carries only a channel type and a listener address. When a server accepts a TRC channel, AOMTRComponent keys the component, and so the store directory, by that listener address. The exception is containers, which are matched to their number. A restarted server listens somewhere new, so it gets a new key. Its old store, named by its old address, is never drained. Containers are already fine because they have a stable identity. Servers need one too, and the natural choice is domain.name.

So I am giving AOMChannelInfo an optional server name with a getter. It stays null for other processes, which keeps their address keying unchanged. I also add a three-argument constructor, and getDefaultChannelInfo carries the name along. Otherwise a listener's reply would drop it. Other places still have to change. The socket control sets the name when the process is a server, the AOMChannel client sends it, and AOMTRComponent keys by the name when it is present. A test should restart D1.R9 on a fresh port and check that the queued 1_D1.R9.Catcher mail arrives.